The GPS record reader works, but its local names actively mislead anyone trying to follow the binary format. A value that is added to the timestamp as milliseconds is called a text length. The word whose set bits become the satellite count is called "no data". The packed month count is called a date, and scratch buffers and an exception variable have meaningless names. The bit-range helper's parameters are likewise called triplets when they are bit indices. I want these names to say what each value is, with decoding behaviour exactly as it is today.

The record parser reads a handful of fields in sequence. First it skips an unused byte. Then it reads an unsigned little-endian short, a packed 32-bit date/time word and a 32-bit flag word, and goes on to the position fields. The short is called textlen, yet its only use is when the Date is built: the calendar time has the seconds subtracted and textlen added, and the comment calls it milliseconds. So the name contradicts its own use, and I'm renaming it to millis and updating that comment to match.

The packed datetime splits into bits 22..31, which hold months counted from 2000, plus day, hour, minute and second fields. The months field is called date and then divided by 12 for the year and taken modulo 12 for the month. Calling it months makes that arithmetic read naturally. The flag word is stored in no_data, and the loop counts its set bits over 32 positions into tot, which ends up in tp.satellites, while the raw word goes to tp.flagBits. I'll call the word statusBits and the counter numSats. Nothing about the loop, getBit or the bounds changes. A negative value from readInt32 still has its low 32 bits tested, as the existing comment says.

In the two byte-order helpers, new_c is the reordered buffer handed to ByteBuffer.wrap. In the 16-bit reader it puts two zero bytes ahead of c[1] and c[0], so the result stays between 0 and 65535. In the 32-bit reader it fully reverses c, and getInt then returns a signed value. I'm naming the buffer swapped in both. I considered replacing these helpers with ByteBuffer.order(LITTLE_ENDIAN) or DataInputStream-style reads. That would change code paths, and possibly end-of-stream handling, since readNBytes does not throw on a short read here. That is beyond a naming cleanup, so I'm keeping the mechanics byte-for-byte. The catch variable e7 in load becomes e, with the same printStackTrace handling.

BitRange is a separate file, but it is what extractBits-style masking is about conceptually. Its constructor parameters firstTriplet and lastTriplet are bit indices summed over powersOfTwo. I'm renaming them to firstBit and lastBit, along with the Javadoc, and touching nothing else in that constructor. Named-argument style isn't possible in Java, so callers don't need edits. I should still grep for any Javadoc or comments elsewhere that mention the old parameter names.

Some field assignments on TrackPoint pair up oddly, such as cadence from precision and hdop from speed. Whether those are right is a question about the data model, not about naming. It deserves its own look, and I'm deliberately not folding it into this change, so the rename stays trivially reviewable.

Since behaviour must not move, a test should decode a hand-built record and pin the result. It should check that the timestamp includes the millisecond field and drops the packed seconds as the current formula does, that the year and month come from a known months value such as 305, and that satellites equals the number of set bits in the status word, including an all-ones word that reads back as -1. It should also check that flagBits holds that raw value, that the little-endian short of 0xFF 0xFF reads as 65535, and that BitRange masks for a small range match the expected sum of powers of two.